The hiking tests that share a GPX file into the app point the share intent straight at the main activity. A missing or wrong intent filter for sending "application/gpx+xml" would therefore go unnoticed, even though other apps find us only that way. The share should be routed the way a sharing app would route it, and should land on the main activity. The tests also cover only an empty walk. A truncated GPX file, cut off mid-point, should also be rejected with the "upload failed" toast and store no track.

Right now `share()` builds an ACTION_SEND intent with type "application/gpx+xml" and the file URI in EXTRA_STREAM, then calls `setClass` on `MWMainActivity`. That skips intent resolution entirely, so the tests prove the activity handles the share but never prove the share can reach it. I want the helper to ask the package manager with `queryIntentActivities(send, 0)`, as a real sender's chooser would. It should take the first match's `ActivityInfo`, assert its name is `MWMainActivity`, and then set the class name from that package and name. If nothing matches, `get(0)` throws and the test fails, which is the signal I want. Taking the first match assumes only one activity claims this type. The equality check would catch another activity winning.

The second gap is malformed input. The empty walk already gets the `upload_failed` toast. A file that opens as valid XML and breaks partway through is a different path for the parser. I'll write a "Cut walk.gpx" into the files dir with one complete trkpt and a second one cut inside its lat attribute. I'll share it through the same helper, after resetting `ShadowToast` so the empty-walk toast can't satisfy the check.

The test should pin down three things. The cut share must raise a toast, and its text must equal `upload_failed`. The backend's "tracks" count must still equal `before` after both bad shares. I need `ActivityInfo` imported here. I'll check that `Files` and `StandardCharsets` are already imported in this test class.